In the ask-expert list, scrolled rows sometimes show the wrong state. An answer whose issueType is "0" can show "点击播放" instead of "付费收听". The included reply block can stay hidden on rows other than position 1. Each row should show its own correct text and visibility.

AskExpertActivityAdapter only ever changes state in one direction. At adapter position 1 it hides item1_inclide, and when issueType is not "0" it sets sound_money to "点击播放". It never sets either one back. RecyclerView reuses view holders, so a holder that was bound at position 1, or to a non-"0" answer, keeps the hidden block or the play prompt when it is later bound to a different row. The fix is to make each binding complete: set the block to VISIBLE in the else branch and set the text back to "付费收听". "付费收听" is probably the text the layout itself provides.

I could instead reset state in a recycle callback. Explicit else branches are simpler, and they match how the sibling adapters (HomeFragmentAdapter, HotAskMoreAdapter, FunsAdapter, HotTopicActivityAdapter) get the same fix. A test should bind a holder that shows "点击播放" to an issueType "0" item and assert that it then reads "付费收听".